The industry picker in TradeActivity breaks when a top-level industry has no sub-industries. Rendering that row crashes the list. If it does not crash, a recycled row can keep showing sub-industry labels left over from an earlier industry. An industry with no children should render cleanly, showing only its title and no visible sub-industry labels, even when its row view is reused.

In the adapter's convert for tradeInfoOne, the debug println always reads getIndustry_child().get(0). An empty child list therefore throws after the title is set but before any sub-industry view is set up. The branches after it only handle sizes of three or more, presumably two, and one. Each branch sets the three sub-industry textviews' visibility for its own case. When the size is zero, none of them runs, so whatever visibility a recycled ViewHolder had stays in place.

I'll guard the println with a size check rather than drop it, to keep the diagnostic output for non-empty lists. Then I'll add a final else that sets id_textview1, id_textview2 and id_textview3 all to INVISIBLE. I'm using INVISIBLE rather than GONE to match the existing one-child branch, so the row layout keeps its size. The test should build a row from a full item first, then rebind that position to an industry with an empty child list. It should assert that none of the three textviews is VISIBLE. That covers both the crash and the recycling case.